The generated view binding for the calendar event bottom sheet (dialog_bottom_calendar_event) looks up its views through a ViewFinder helper in a package whose name is unclear. Other bindings, such as the calendar notifications one, use a different helper with its own method name and argument order. The bottom-sheet event dialogs are being built on this binding. The binding should use the standard AndroidX view binding lookup, like ordinary generated bindings, so it builds against the usual library. Each view must still be found, cast and reported as missing in the same way as today.

Today the static bind path in DialogBottomCalendarEventBinding walks a labelled block, missingId. For each view it assigns the resource id to id, calls ViewFinder.findView(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. After a break, id still holds the id that failed, which is how the missing view gets named. The cast throws ClassCastException if the layout gives an id to a view of another type, so a wrong type is not reported as missing. There are nineteen such lookups, from bt_add_appointment through warning_container. Some are plain View fields with no cast: date_container, the two link separators and separator_alert.

The problem is where the lookups come from. ViewFinder lives in the package viewutil, and it is unclear what that is. It is not the helper the view binding library provides. The sibling FragmentCalendarNotificationsBinding calls a different ViewFinder, in package o5, through findChildViewById(id, rootView). So the bindings depend on two inconsistent helpers, and neither is the library API. Two Kotlin dialogs, EventBottomDialog and the dialog in the dialog package, are being written against DialogBottomCalendarEventBinding, so this class has to build cleanly against standard AndroidX.

I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. That call returns null when nothing matches, so the null checks, the break, the meaning of id after a break and the casts all keep working as they are. I could call rootView.findViewById(id) directly, but ViewBindings is what view binding emits. Using it keeps this class in step with the calendar notifications binding being moved over at the same time. The argument order is reversed compared with the old helper. The parameters are a View and an int, so a missed swap fails to compile rather than misbehaving.

One edge case needs care. findChildViewById searches the children of rootView, not rootView itself. In the notifications binding, the root's own view is taken by casting rootView directly rather than by lookup. I still need to check the full bind method here to make sure none of these nineteen ids belongs to the root of dialog_bottom_calendar_event. If one does, it would now come back null and bind would always report it missing. It is unclear how the old helper behaved on the root, so I won't assume the two match there. Nested views inside the containers, such as description_value inside description_container, should still resolve, because the search goes down through the tree.

Other places have to move too. FragmentCalendarNotificationsBinding gets the same import and call change. It is probably worth grepping for any other binding still importing a ViewFinder. The module also needs the androidx.viewbinding artifact on its classpath, which I'll confirm in the build setup. The two Kotlin dialogs only use the binding's public fields, so they shouldn't care how the lookups are done.

A test should inflate dialog_bottom_calendar_event, bind it, and assert that every field is non-null and has the declared type. It should also bind a trimmed layout that lacks one id, say warning_container, and check that bind fails and names that id. That pins down that id still holds the failing id after the break. A case where an id is on a view of the wrong type should still fail with ClassCastException.